The view-binding classes for our activities, including the one for SettingSearchActivity, look up their views through a helper called ViewFinder in a package named `unnamed`. That helper duplicates what ButterKnife already ships as the helper its own generated bindings use. The project already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. The bindings should use ButterKnife's helper throughout, so there is one view-lookup path. Lookups should keep their current behaviour: the same ids, the same field description strings in failure messages, and the same target types.

Right now SettingSearchActivity_ViewBinding's constructor fills seven fields: toolbar, mEditQuery, recyclerView, mImgClear, progressLoading, mImgPinMap and mLayoutPinMap. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class comment says every lookup is required and will not yield null. ViewFinder sits in a package named `unnamed`, and it is unclear what it adds over ButterKnife. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the plan is to import Utils in place of ViewFinder and make the calls through it. The ids, the strings and the classes stay exactly as they are.

I am doing this across every binding class at once, not keeping ViewFinder as a thin wrapper. CustomSearchActivity_ViewBinding and HomeMapActivity_ViewBinding move the same way, and HomeMapActivity's findRequiredView call maps onto Utils.findRequiredView. RentActivity_ViewBinding needs more care, because it uses ViewFinder.findViewAsType and findView rather than the required variants. Those map to Utils.findOptionalViewAsType and to a plain source.findViewById, followed by Utils.castView. Mapping these correctly matters so that optional views do not start failing when they are absent. After the swap I need to check that nothing else imports unnamed.ViewFinder before deciding whether to delete it.

A test should inflate the SettingSearchActivity layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing, say, R.id.recyclerView fails with a message naming "field 'recyclerView'". That message text, and the message for a view of the wrong type, is what the description strings exist to carry.